The tinting helper in DrawableTints goes through the project's own app.compat.TintHelper to wrap drawables and set their tint mode. Other code is being moved onto standard AndroidX compat calls. DrawableTints should do the same so the drawable compat path is consistent and better known. Tint behaviour must not change.

Today, when a tint is present, DrawableTints wraps the drawable with TintHelper.wrap and mutates the result so the tint does not leak to other users of the same resource. If a tintMode is given, it applies it with TintHelper.setTintMode and then returns the wrapper. The fallback branch only calls drawable.mutate(). TintHelper is a project-local shim, and neighbouring code such as VerticalTabStrip is switching from odd local helpers to ContextCompat. The natural replacement here is androidx.core's DrawableCompat, whose wrap and setTintMode have the same shape. I am replacing the import and both calls and keeping the mutate-after-wrap order and the null check on tintMode.

Before removing TintHelper I still need to look for its other callers. A test should check three things: the returned drawable is a mutated wrapper, so a second drawable from the same resource stays untinted; the tint mode is applied when given; and it is left alone when tintMode is null.